The Prime tracking helpers cannot be called by the names the rest of the feature uses. The PIN-code screen calls tracker.trackSubscriptionCreated, trackSubscriptionChanged, trackSubscriptionCanceled, trackSubscriptionRenewed, trackManualTopUpCompleted and trackCreditGiven, but the helpers exist only with an "Event" suffix. The confirmation screen also expects to format the selected benefits as a tracking value with a name that says it is about benefits. As a result the Prime module does not build, and analytics for subscriptions, top-ups and credit cannot fire. The helpers' names need to match their callers, with every event and its parameters unchanged.

The tracking file today defines extension functions on TrackingManager for each Prime event: trackCreditGivenEvent, trackCreditRepayEvent, trackManualTopUpCompletedEvent, trackSubscriptionCanceledEvent, trackSubscriptionChangedEvent, trackSubscriptionCreatedEvent, trackSubscriptionInitiatedEvent and trackSubscriptionRenewedEvent. The four subscription events that carry a selection build their benefits value with a List<PrimeBenefit>.asTrackingParam() extension. That extension sorts by sortOrder and joins the lowercased formattedShortTitle values with commas, using the locale from CoreTimeZones.current().

The callers do not use these names. PrimePinCodeViewModel calls tracker.trackSubscriptionCreated, trackSubscriptionChanged and the other helpers without the suffix. PrimeConfirmationPresenter calls benefitsAsTrackingParam(selectedBenefits) and trackSubscriptionInitiated(tracker, ...) as plain functions. So the definitions and their call sites disagree, and nothing resolves.

I could add the suffix at every call site, or keep both names through aliases. I would rather rename the definitions. The view model already reads naturally as tracker.trackSubscriptionCreated(...), and the "Event" suffix repeats what the PrimeTrackingEvents argument already says. Aliases would leave two names for one thing. For the list extension, asTrackingParam on List<PrimeBenefit> is a very general name for a receiver as broad as a List. It would probably get confusing if another list type ever gets its own tracking formatter. benefitsAsTrackingParam says what it formats. The presenter then moves to extension-call syntax, selectedBenefits.benefitsAsTrackingParam() and tracker.trackSubscriptionInitiated(isPrimeAccount, amount, benefits). That matches how the view model calls the helpers.

This is only a rename, so the bodies must stay exactly as they are. Each helper keeps its PrimeTrackingEvents constant. A renewal is still reported as subscriptionUncanceled. Changes and renewals still send "coop.onboarding" as "false". The Float amount is still truncated with toInt, so 299.9 goes out as "299". Benefit ordering stays stable on equal sortOrder, and an empty list still gives an empty string. The KDoc on the list extension and on the cancel and renewal helpers should still read correctly after the renames.

Other code changes in the same pass are needed for the callers to build. The view model's unclear single-letter chain calls become doOnComplete, doOnSuccess and ignoreElement. The dialog call becomes showError. The repository values are read through isProcessing(), getPendingTopUpAmount(), getPendingTopUpId() and getCreditLimit(), and the pending amount is passed as a Float. The presenter's benefit rows use onItemClick and onBenefitIconClick. I still need to search the project for any other users of the old suffixed names or asTrackingParam, such as a credit-repay caller or other screens. Leftover references would break the build the same way.

A test should call each renamed helper on a mocked TrackingManager and check the event and the exact parameter map. It should pin down that "Frugt" with sortOrder 2 and "Kaffe" with sortOrder 1 give "kaffe,frugt", that an empty list gives an empty string, and that a food account type of 299.9 is sent as "299". It should also check that changed and renewed send onboarding "false", and that created and initiated pass the given onboarding flag through.